In AlarmLooper, the private helper that registers the looper's broadcast receiver has a vague name, registerReceiver2, which says nothing about its job and reads like a leftover duplicate. It should get a descriptive name so readers of the constructor and the restart path can tell what it does.

The AlarmLooper constructor builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then calls registerReceiver2. The restart path calls it again before scheduleAlarm. The "2" suffix is unclear. It hints at some other variant, and it hides that the method registers the receiver that hears the looper's own alarms. Per its comment, a registration failure is only printed.

I am renaming it to registerAlarmReceiver, a name that states its purpose. The method is private, so only the two call sites in this class need updating, and no behaviour changes. The comments about failures being only printed and about re-registration not being guarded stay as they are. This rename does not fix that unguarded double registration. No new test is needed beyond checking that the class still compiles and that the existing alarm behaviour still works.